The detection detail screen, like the other activities built on BaseActivity, overrides lifecycle hooks called e(), f() and g(). It finds views through a(int), casting each result by hand, and shows toasts through a(String). Nobody can tell from these names which hook builds the layout and which loads data, or whether a call to a looks up a view or shows a message. The activities should read clearly, with descriptive hook and helper names and no redundant casts. Each screen must keep exactly its current behaviour: the same layout, title bar, data loading and error messages.

Right now e() sets the content view, binds about a dozen views through a(R.id.…) with explicit casts to ImageView or TextView, and configures the title bar. f() creates the item list and the AnimalApi client and reads the "id" extra. g() is empty. When a response is unsuccessful, the callback passes response.message to a(String). Because a is overloaded on int and String, a single name covers two unrelated jobs, finding a view and showing a toast. The names e, f and g also say nothing about when BaseActivity calls them. This is why the screen is hard to read.

I want to rename the hooks to initUI, initData and addListeners. View lookups become findView, which I expect to be generic over the view type so the target field or local fixes the type and the casts can go. Toasts become showToast. The alternative of keeping the short names and adding comments leaves the int/String overload ambiguity at every call site, so renaming is the better fix. These overrides only compile if BaseActivity declares the abstract hooks and helpers under the new names. That base class, and every other subclass, has to move to the new names together, including DetectionListActivity, DetectionActivity and PetDetailActivity. I still need to confirm that BaseActivity invokes the three hooks in the same order as before, so that the layout is set before views are bound and initData still runs after initUI. While I am in PetDetailActivity, its setResult call uses a constant I whose meaning is unclear, and RESULT_OK states the intent.

Removing the casts does not remove the type checks. A mismatched view type still fails at runtime, because the assignment performs the cast implicitly. iv_leftButton is assigned to a TextView here, exactly as it was cast before, so nothing changes there. The tv_leftButton and iv_rightButton calls use findView only to call setVisibility, so plain View inference is enough. The title text resource and the GONE and VISIBLE settings stay as they are.

A test should open the detail screen with a valid "id" extra and check that the views bind, the back button is visible and the title shows detection_detail. It should also check that a response with success false shows response.message as a toast. Running the same kind of smoke check on the list, category and pet screens would catch any subclass that was missed in the rename.